Asking an XQuartzSchedulerMBeanImpl for a scheduler's available job classes throws a NullPointerException when that scheduler is not registered with the agent. The call should instead report that no job classes are known, so that management clients querying such a scheduler get a normal, empty answer rather than an error.

Right now the method gets the scheduler's ObjectName and looks up its RegisteredSchedulerInfo in agentRuntime.getQuartzSchedulerRegistry(). It then calls getSchedulerAvailableJobClass() on the result without checking it. An unregistered scheduler gives a null registration, so this call fails with a NullPointerException. The existing comment admits the other registry lookups do check for null. I treat a missing registration as having no known job classes. I pass an empty ClassDesc list to ClassDescMBeanTypeSupport.toCompositeDataArray, which probably yields an empty array. I'd rather do that than return null, because an empty array is what callers would naturally iterate over. I still need to confirm that Collections is imported here.

The same unchecked lookup sits in several other XQuartzSchedulerMBeanImpl and QuartzSchedulerMBeanImplExtensions variants, so each gets the same guard and any stale comment is replaced. A test should pass an unregistered scheduler and assert that the result is an empty array and that no exception is thrown. It should also check that a registered scheduler still returns its job classes.